The MD5 helper in ChatFileChecker returns a hash that is sometimes shorter than 32 characters, because leading zeros are lost. Comparing it against a normal MD5 string then fails. It also never closes the file it reads. The hash should always be a full 32-character lowercase hex string, and the file should be released.

Right now the method opens a FileInputStream inside the try block and reads it into an MD5 MessageDigest in 1024-byte chunks. It never closes the stream. That holds on to a file handle on every call, including when a read throws and we return null. To fix it I'll declare the stream before the try and close it in a finally block, ignoring any exception from close so it can't override the return value. I'm not switching to try-with-resources, because this keeps the method's existing try/catch shape.

The hash is built with new BigInteger(1, digest) and toString(16). Signum 1 keeps the value positive, but toString drops leading zeros. The existing comment already notes that a digest starting with 0x0a comes out as 31 characters. Formatting with "%032x" pads the result to 32 lowercase hex digits. That is simpler than adding a manual padding loop. The comment needs updating to match. A test should hash content whose MD5 begins with a zero nibble and check the result is 32 characters long and matches a known hex string. The directory case and the exception path should still return null.